If the user leaves the vehicle diagnosis screen while the DTC history request is still in flight, the reply arrives after the activity is gone. Today that late reply can act on a destroyed screen. It should be dropped quietly, because leaving mid-request is an ordinary user action and must not crash the app.

Selecting the second tab on VehicleDiagnosticActivity sends a request to mobile/user/ownerServices/dtcReportList.kgss. When the reply comes back, the callback probably updates views or shows a dialog without checking whether the activity still exists. A user who backs out quickly is then left with a reply handler working on a destroyed screen. I want to fix this at the reply handling: when the screen is finishing or destroyed, the handler should ignore the result. Cancelling the request on destroy is the other option, but I would still need the guard for a reply that is already being delivered. Other async callbacks in this activity probably need the same check, and I still need to look at them.

The test signs in and builds the activity with a controller so it can pause, stop and destroy the screen. It follows AppStart and notes how many requests the server has received. It selects tab 1 and destroys the controller. It then waits until the history request shows up among the new requests, and settles the old screen so the late reply is processed. The test passes if nothing throws.